When a non-editable combo box's items change after the Be model is built, the converted combo box still works from the original item list. Selection then maps to the wrong or a missing entry. After a refresh, everything should use the current items.

In getNonEditable I convert the combo box entries once into a read-only `items` value and use it to pick the initial selected item. Later, `refresh()` converts the entries again into `newItems` and replaces the contents of `beComboBox.values`. The local `items` stays as it was. Other code in this function probably looks up entries in `items` by `component.selectedIndex`, for example a selection listener, so after any refresh it indexes into stale data. It can then return an outdated model, or null when the list has grown.

The smallest fix is to make `items` a `var` and assign `newItems` to it inside `refresh()`, right before updating `beComboBox.values`. That way the captured reference and the published values stay in sync. I could instead read from `beComboBox.values` everywhere, but that couples lookups to the Rd collection's state, and I would need to check that its type matches. A test should change the model's items, trigger a refresh, select an index past the old list length, and check that the selected Be item matches the new entry.